Some startup and list-binding code sets up a one-use local variable only to pass it along on the very next line. This happens in the screenshot activity's onCreate and in the file list adapter's image icon binding. These extra names make short methods harder to read. We want them inlined without any change in behaviour.

In ActivityScreenshot.onCreate, the code stores UtilsLocale.locale(this) in a local called locale, then reads only its langCode for updateLocaleConfiguration. Further down, it puts the "fileAbsolutePath" extra into fileAbsolutePath and then assigns this.file from it. Neither local is used again. AdapterListFiles does the same with filePath before BitmapFactory.decodeFile. I'll inline all three expressions at their single use site. I'll also drop the redundant this. qualifier on file, because nothing shadows it.

Behaviour has to stay the same. locale(this) is still called before the configuration update. The !! on getStringExtra still throws when the extra is missing, as the existing comment says. decodeFile still returns null for files that are not images, which leaves the icon empty. Evaluation order and side effects don't move, so no other changes are needed. Existing tests should still pass. A quick check that the screenshot screen opens with a valid path and that image thumbnails still show in the list is enough.